The circle customizer factory in the drawing format still declares its panel-creation method as returning the concrete CustomizerPanel class from the propertyeditor package. Customizer factories across the codebase are moving to the ILcyCustomizerPanel interface, and this factory should declare that return type too.

CircleCustomizerFactory2 extends ShapeCustomizerPanelFactory. Its createCustomizerPanel wraps a CircleCustomizer, built from the format, the context and format.fLucyEnv, in a CustomizerWithActionsPanel, and today it declares CustomizerPanel as the return type. Other factories are switching to ILcyCustomizerPanel, including the rectangle and arc factories in this same package and the filtered and layer factories. The factory interface, or ShapeCustomizerPanelFactory above it, probably changes its signature as well. If so, this override no longer matches and stops compiling, so it has to follow.

The fix is small. I swap the import to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel and widen the declared return type, and leave the body untouched. I'm not going to keep the concrete return type as a covariant override. That only works if CustomizerPanel implements the interface, which I still need to confirm. Staying consistent with the sibling factories is the simpler choice. I also need to check that CustomizerWithActionsPanel is assignable to ILcyCustomizerPanel, and that no caller depends on the concrete type. A test should confirm that createCustomizerPanel still returns a CustomizerWithActionsPanel wrapping a CircleCustomizer.